In NMView's constructor, the local variable that holds the frame's window icon is named as if it were an alarm-window icon, but the image it loads is network.gif. The name should say what it actually holds, so readers are not misled about which image becomes the frame icon.

The constructor builds a series of ImageIcon objects from m_NMIconsDir. One of them loads "network.gif", scales it to 32 by 32 with SCALE_AREA_AVERAGING, and passes it to setIconImage. That variable is called alarmWindowIcon, which suggests an alarm window asset, perhaps copied from another view. Someone reading the code could wrongly think the frame shows an alarm icon, or could reuse the variable by mistake. I am renaming it to networkIcon so it matches the file it loads.

The variable is local, so only its declaration and its one use in the setIconImage call need to change. The path, the scaling size and the hint stay as they are, and behaviour does not change. The other icons, m_DockingIcon and m_FlowingIcon, are left alone. No test is needed beyond a successful compile and a check that the frame still shows the network icon.